Some local names in the counter screen do not say what they hold, and that makes the countdown and ringtone logic harder to follow. The ringtone service instance is called "ringo". The order parsed from the "order" intent extra is called "order1". In the presenter, the parameter passed on to NextRunnerInteractor is called "taskerID", which suggests a person when it is probably a task id. This is a readability cleanup, and behaviour must stay exactly the same. The names should describe their contents so later fixes, such as the getServerId versus getId inconsistency, are easier to reason about.

In the activity's setup, a RingtoneService is created into a final local named "ringo". It is used in two places. The first is directly after the timeProgress invalidate, and the second is inside a runnable scheduled under the Timer. In both places, ringo.onDestroy() is called when RingtoneService.v is non-null. In the "seconds" intent branch, the order is deserialised with gson into "order1", which then fills addressstart, addressend, taskid (through getServerId) and order_description. None of these names tells a reader what the value is or where it comes from. "order1" especially hints that a second order exists somewhere nearby.

I plan to rename ringo to ringtoneService and order1 to extraOrder. The name extraOrder marks that the order came from the intent extra, which sets this branch apart from the notification branch that uses getId(). I considered inlining the gson call, but the parsed object is read four times, so a named local is better. I also considered storing the service in a field, but that would change its lifetime, and this is a rename only. Because ringtoneService is captured by the inner runnable, it has to stay final. I need to update every reference, including the one inside the runnable.

In the presenter, I plan to rename nextRunner's parameter from taskerID to taskID and pass it through to NextRunnerInteractor unchanged. Callers pass it by position, so they are not affected. I still need to check that the value callers actually pass is a task id and not a runner id. No behaviour changes. The existing build, plus a quick manual check of the countdown screen and the ringtone being stopped, should be enough. No new test is needed beyond confirming that the addresses and note still show the fields from the extra.